The generated view-binding classes for our layouts, such as the QR-scan activity, the tools fragment, the recently-deleted screen and the account list item, implement an interface and carry nullness annotations whose names are unclear and whose meaning is known only inside this project. As a result, code and libraries that expect the standard AndroidX view-binding type cannot accept these bindings. Lint and Kotlin callers also get no nullness information from them. The bindings should be interchangeable with standard AndroidX view bindings and carry the standard nullness annotations. Their behaviour must stay exactly as it is now.

Each binding class keeps the root as a private final field and exposes every required child as a public final field. It builds itself through three static entry points. The one-argument `inflate` delegates with a null parent and no attaching. The three-argument `inflate` inflates with attachToRoot false, so the layout's own root reaches `bind`, and attaches to the parent by hand. `bind` walks the ids in order inside the labeled block `missingId`. For each id it calls `gbr_2.bqn(rootView, id)` and breaks out on the first null, leaving `id` set to the missing view's id. The class implements `lk_2` and overrides `getRoot()`. Fields, constructor parameters and return values are marked `@sce_2`, and the optional `parent` is marked `@awq_2`.

The problem is those four names. From how they are used, `lk_2` plays the role of the view-binding contract with `getRoot()`. `sce_2` and `awq_2` act as non-null and nullable markers, and `gbr_2.bqn` is the child-view lookup. None of that is visible to anything outside the project. A helper typed against `androidx.viewbinding.ViewBinding` will not accept these classes, and nullness tooling ignores the markers. I want each one swapped for its AndroidX counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`.

I am doing a one-for-one substitution rather than restructuring `bind`, for example into plain `findViewById` calls or a loop over ids. The labeled-block pattern already matches what the standard generator emits. Keeping the order of lookups and the `break missingId` exits means the id reported for a missing view stays the same. `findChildViewById` is generic, so assignments like `ImageView ivHowImport = ...` still compile without casts. The explicit `(ImageView)` cast in `FragmentToolsBinding` for `ivOutput` is harmless and can stay. Its `btImport` and `btOutput` remain typed as plain `View`.

The behavioural risk is whether `findChildViewById` searches the same way `gbr_2.bqn` did. As far as I know, the AndroidX helper only looks among descendants of a ViewGroup root and never returns the root itself. If `bqn` could also match the root, a layout that lists its root id among the required children would start failing to bind. `ItemAccountBinding` documents `layoutRoot` as the same object as `rootView`, so I need to check how its `bind` obtains that field before relying on the swap there. I also need to confirm that `bqn` returned null for a missing id rather than throwing, because every branch here assumes null.

The same substitution has to reach every binding class in the package, not just this one. That includes the tools fragment, the recently-deleted activity and the account item, plus any others. A leftover class would still implement `lk_2` and miss the benefit. The module probably needs `androidx.viewbinding` and `androidx.annotation` on its classpath, and I should check the build configuration. Once nothing references `gbr_2`, `lk_2`, `awq_2` or `sce_2`, they are candidates for removal, but other code may still use them, so I will search before deleting anything.

A test should pin down the contract that stays fixed. Binding a hierarchy that contains all seven required views returns an instance whose fields are exactly those views, and whose `getRoot()` is the inflated FrameLayout. Removing any one of them makes `bind` take the missing-id path with that view's id. The test should cover the first and the last lookups, because the order of lookups decides which id gets reported. `inflate` with `attachToParent` true should add the layout's own root to the parent and return a binding whose root is that child, not the parent. Finally, an instance should be assignable to `ViewBinding`, which is the whole point of the change.